The static setting in DownloadManager that decides whether playback moves to the next track when a song ends is called repeatAll. That name misleads: the setting means auto-next, it is exclusive with repeat-one, and it is saved as the auto-switch-on-end value. Rename it so its name matches what it does, everywhere it is used.

When a song ends, MusicPlayer checks DownloadManager.repeatAll == 1 and calls nextTrack. The settings screen treats that flag as the "auto-next" checkbox, with MutualToggleListener and SecondaryToggleListener keeping it exclusive with repeatOne. Persistence writes it through setAutoSwitchOnEnd and reads it from store slot 6. Nothing about it is "repeat all", and the comments in DownloadManager already call it auto-next. The name is the only thing wrong, so I'm renaming the field to autoNext rather than changing any behaviour. The listeners' repeatAllBox fields could be renamed too, but I'm leaving them alone to keep this narrow.

The field is public static and used directly from the listeners, the player, and several tests. Every reference has to move together or the build breaks: the declaration, the class-load defaults, the settings sync, both save paths, loadData, MusicPlayer, the two listeners, and the tests. The stored record slot stays the same, so saved data still loads. In SettingsTest, the assertions that checked repeatAll should now check autoNext, with the same expected values.